The ad manager, and the other ad and helper code around it, call the Facebook Audience Network SDK through unclear one-letter names: a class `k`, a listener `a_2`, and methods `a()`, `b()`, `c()` and `d()`. These only compile against one particular build of the SDK. Nobody can tell from reading the code which callback handles an error, a load, a display or a dismissal. We want the interstitial code written against the SDK's documented public API, and app-context access made consistent with the rest of the app. The ad behaviour must not change.

Today `AdManager` lazily builds an interstitial with `new k(LudoApp.getInstance(), "YOUR_PLACEMENT_ID")` and attaches an anonymous `com.facebook.ads.a_2` subclass. That subclass overrides `a(Ad, AdError)`, `a(Ad)`, `c(Ad)` and `d(Ad)`. The rest of the class calls `c()` to ask whether an ad is ready, `d()` to show it, `a()` to load it and `b()` to destroy it. The names tell you nothing. Which method fires on dismissal can only be worked out from what its body does, such as calling `loadIfNeeded()`. The adapter code elsewhere has the same problem with `com.facebook.ads.e`, `nativeAd.h()` and similar names. So does the Firebase call `FirebaseInstanceId.getInstance().b()`. The whole set needs to move to the public names together.

For the interstitial, the public equivalents are `InterstitialAd` with `setAdListener`, `isAdLoaded`, `show`, `loadAd` and `destroy`. For the listener I'll extend `AbstractAdListener`, not implement the listener interface directly. That way I only override the four callbacks this class uses: `onError`, `onAdLoaded`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Each callback keeps its existing body, including the `super` call, so I'm only renaming here. The mapping has to be exact. The two-argument callback becomes `onError`. The one-argument `a` becomes `onAdLoaded`. `c` becomes displayed and `d` becomes dismissed, because `d` is the one that reloads. While mapping I notice that `adLoaded` is set to true on error and drives the StartApp fallback in `showAd`. I also notice `adShowing` is cleared on display. Both look questionable and deserve a separate look. I won't fold a behaviour change into this rename.

Alongside that, `LudoApp.getInstance()` is being replaced by `LudoApp.getAppContext()` across the helpers, prefs, popup task and utils. I'll use it both for constructing the interstitial and in `StartAppAd.showAd`. `LudoApp` needs to expose that accessor and return an application `Context`; I still need to check that. Everything else using the SDK also has to build against the public-API version of the library, so the dependency probably needs a check too.

A test should pin the mapping. With a mocked `InterstitialAd`, `showAd` should call `show()` only when `isAdLoaded()` is true. After `onError`, `showAd` should take the StartApp path. A dismissal should call `loadAd()` only when nothing is loaded and nothing is showing. `destroy()` on the manager should call `destroy()` on the interstitial, and do nothing when there isn't one.